The sign-in poster shared from the marketing material screen does not show the point image or the remaining count correctly. The poster image and the count from the point model should come out on the shared poster, matching how other share flows fill it in.

In MarketingMaterialActivity, once Glide hands back the background bitmap, I build signShareInfo. It is a ShareInfo that puts pointModel.imgUrl into shareImage and pointModel.totalCount into totalCount. The poster and share code probably reads the image from cover and the count from leftNum. So the sign poster ends up with no picture and no number, even though the model has both values. I map pointModel.imgUrl to cover and pointModel.totalCount to leftNum. Everything else stays as it is: the titles, the content, the id, contentId, pathType, colour, and pathName with its "/toDownApp" fallback.

I could add a fallback inside the renderer so it also reads shareImage and totalCount. That would only hide a field mismatch at one call site, so I fix the mapping here instead. I still need to check two things. The ShareInfo changes in the other files may rename or drop these fields, so every other construction of ShareInfo needs a look. I also need to confirm that leftNum has a type compatible with totalCount. A test should build this ShareInfo from a sample pointModel and assert that cover equals imgUrl and leftNum equals totalCount.